In MemberLayout1Fragment, the field that holds the AppsLoadingDialog is named loginDialog, even though the dialog has nothing to do with logging in. It is a generic loading spinner. The name should say what the field is, so that readers of this fragment and of code touching it are not misled.

MemberLayout1Fragment creates an AppsLoadingDialog in onCreate, passing itself as the listener, and stores it in a package-visible field called loginDialog. onCancelLoadingDialog dismisses it. The name is a leftover misnomer: the object is a loading dialog. The fragment implements a cancel callback for "loading", so the mismatch is confusing. The fix is a plain rename to loadingDialog at the declaration, the assignment and the dismiss call. No behaviour changes.

The field is not private, and PhotoUploadTask reaches into fragment.loginDialog in onPreExecute to show the submitting message. That reference has to move with the rename. The fragment type it holds still needs a check, but the same field name appears in LynxProductListLayout1FragmentNoShopDetail, which I'm renaming alongside. Any other class in the package that touches the old name must also be updated or the build breaks, so I'll search for loginDialog across the project. A successful compile is the real test here. Behaviour to keep is that cancelling the dialog still dismisses it.